ClipboardDataActivity no longer builds against the current shared MVVM base classes and event-bus helper, which other screens already use in their new form. Bring it in line so the module compiles again, keeping its behaviour: it loads the clipboard data and closes on "eb_login_success_action".

Right now the activity builds its view model through an anonymous SimpleFactory that overrides a generic `create<T : ViewModel>()` and returns `ClipboardDataActivityVm(clipboardData) as T`, an unchecked cast. It subscribes to the login event with `EventBusUtils.observer(..., resourceTag = arrayOf("eb_login_success_action"))` and reads results through `mainViewModel.getDataRs()`. The shared pieces now take other forms. The factory's `create()` is non-generic and returns a plain ViewModel. The observer takes the tag string directly as its last argument. The result stream is the `dataRs` property. So none of these three call sites compile.

I could add compatibility overloads to the base library instead. But other activities and fragments are already being moved to `create(): ViewModel`, `dataRs` and the direct tag argument, so matching them here is simpler and keeps one style across the project. It also drops the unchecked cast. The view model still gets whatever `clipboardData` holds at creation, possibly null, so that stays as is. The event tag must stay exactly "eb_login_success_action". Tests should check that the screen finishes when that event is posted, and that loaded data still reaches `loadDataSuccess`.